The R&R job test for the crossed study builds its "sharp parts" data set from a seeded random generator and formats each value with the default locale. Whether the ndc confidence interval really comes out with no upper bound therefore rests on an opaque random stream and the platform's number formatting, not on data anyone can read. I want that case built from fixed, visible measurements so it is reproducible everywhere. I also want the crossed study to check that the part-to-part contribution-rate confidence interval actually contains the point estimate.

Today the last block of the test makes six parts, `P1` to `P6`, each measured three times by operators A, B and C. Each value is `2 * p` plus Gaussian noise from `new Random(5)` scaled by 0.002, written with `String.format("%.4f", …)`. The test then asserts that the upper bound of `ndcConfidenceInterval` is `"*"`. The comment only says the gage share "may be" 0, which admits that nobody knows if the generated numbers really produce that. `String.format` without a locale can also write a comma as the decimal separator on some machines, and then the `P|op|value` rows would probably not parse as intended. The assertion also depends on the generator's exact sequence. A failure here would be hard to diagnose because the inputs never appear anywhere.

I'll write the 54 measurements out as a literal string and split it on spaces. The part label comes from `i / 9` and the operator from `"ABC".charAt(i / 3 % 3)`. Each part then gets nine readings: three consecutive ones per operator, in A, B, C order. That matches the shape of the old triple loop without keeping the loop. Parts are now labelled from `P0`, which doesn't matter because the labels are only identifiers. The part means are roughly 5, 7, 9, 11, 13 and 6, not a strict `2 * p` ladder. Spread within a part stays at a few thousandths, which is the condition that matters. I'll rewrite the comment to state the actual mechanism. The part share's upper bound reaches 100 %, so the gage share's lower bound is 0 and ndc has no upper bound. With `Random` gone, its import goes too.

While I'm in this test, I'll add coverage to the hand-computed crossed study. Its comments already give repeatability 0.005, interaction 0.0125, operator 0.0150 and part 1.1500. That makes the total 1.1825 and the part contribution 97.25 %. I'll keep the `spc.partToPart` row in a variable, still assert `vc` is `"1.1500"`, and read `vcContributionRateConfidenceInterval` through the `ci` helper. Then I'll assert that the lower bound is strictly below 97.25 and the upper bound strictly above it, with the row's JSON as the failure message. I'm using strict inequalities on purpose: a collapsed or inverted interval around the point estimate should fail.

The tests should pin down that the fixed data set yields `"*"` as the ndc upper bound, and that the part contribution interval brackets 97.25. The existing nested and single-way assertions stay as they are.